The cash tab amount field crashes with a NumberFormatException when the user enters something non-blank that contains no digits, such as only a separator or a symbol. This happens in both the deposit-limit check and the withdraw-limit check. Such input should simply skip the limit comparison and show no limit message. Also, each amount edit currently resets one more piece of the amount state than it should. Updating the type and amount should leave every other field of that state as it was.

On each amount change the view model loops on compareAndSet over the amount state. It writes the type and the digits-only amount through AmountUiState.copy with a bitmask. Bits set in the mask keep the existing value and bits clear take the passed argument. The mask 16380 keeps positions 2 through 13. Position 14, the final boolean argument, is therefore overwritten with false on every keystroke. That looks unintended, since the comment says the mask "keeps the rest of the amount state." Setting the mask to 32764 also keeps position 14, so only type and digits change. I'll update the comment to match. I can't say from here what that last flag means. It needs a look, but the intent is plainly to preserve it.

Both limit checks are guarded only by !m_2.p2(price), which probably means "price is blank." A non-blank value with no digits leaves digits as an empty string. new BigDecimal("") then throws. Adding !digits.isEmpty() to both conditions short-circuits before the constructor. I prefer this over catching the exception because it is cheap and explicit. It also still lets a malformed maxDeposit or maxWithdraw surface loudly. An input with no digits can't exceed any limit, so skipping the comparison loses nothing. The existing comment about the NumberFormatException needs rewording to say the case is skipped.

Tests should cover several cases. Non-blank input with no digits should not throw, and no deposit or withdraw message should appear in either payment mode. An amount above maxDeposit in deposit mode, or above maxWithdraw in withdraw mode, should still produce the message. Editing the amount should leave the previously set final boolean in AmountUiState unchanged.